The team member list screen hooks its network calls (removing a member, setting or unsetting a manager, muting, and loading member pages) to the activity lifecycle through single-letter methods `.e(...)` and `.x(...)`. Nobody can tell from the code what these calls do. We want these call sites to read as ordinary lifecycle-bound RxJava chains, so maintainers can follow them without guessing. Behaviour should stay the same.

Right now each repository call in this activity, namely `kickOutMember`, `setTeamManager2`, `getTeamMemberList2` and `muteMember`, chains `.e(bindToLifecycle())` and then `.x(...)`. The `.x(...)` call takes a two-argument lambda that receives the result and a Throwable, and passes them to `onRemoveResult`, `onManagerResult`, `onMemberListLoaded` or `onMuteResult`. What `.e` and `.x` really are is unclear. From the argument shapes, `.e` probably applies a lifecycle transformer and `.x` probably subscribes with a BiConsumer. That is how RxJava's Single behaves, where `compose` takes a transformer and `subscribe` accepts a `(value, error)` callback. So I'll write them as `.compose(bindToLifecycle())` and `.subscribe(...)`, and leave the lambdas and handlers as they are. The result handlers still declare `throws Exception`, which fits a BiConsumer.

This is the same mapping the other screens use, such as the member search list, the bill presenters and the PK activities. Elsewhere other single letters (`.z`, `.y`, `.a`, `.i`/`.w`) map to `subscribe` or `doFinally`, but here only `.e` and `.x` appear, so only these two change. The thing to check is that the repository methods really return a type whose `compose` accepts what `bindToLifecycle()` returns. A test should check that each handler still gets the success value or the error as before. It should also check that the list load still sets the paging state (`mPageNum`, `mIsLoading`) before the request and still hands the result to `onMemberListLoaded`.